Users have no way to see the subscriptions they have already bought for their family or the invoices for them. The app should fetch that purchase history from the server, newest first and in pages, so an account screen can show past purchases and payments.

SubscriptionApiService already covers plans, subscription requests, usage status and voucher checks, but it has no call that returns past purchases. The server exposes a purchase-history endpoint under api/usersubscription that takes an offset and a size. I'll add an authenticated GET for it, marked @NeedAuthentication like the other user-specific calls, returning NetworkResponse<Response<PurchaseHistoryResponse>, ResponseError>. Response probably carries its result as a list, as the existing plan endpoint does, since the data source maps over it.

The rest of the chain has to match. The data source returns NotLoggedIn before making any request and turns a null result into Unknown. The use case gets the same paging defaults as getAllSubscriptionPlans, while the repository interface and its implementation take page and pageSize without defaults. The mappers keep only the first invoice, so a purchase with no invoices ends up with a null one. A test should pin down the query names offset and size, the empty-invoice case, and the error mapping.